Several entries on the signed-in home either open the wrong screen or lose what they carry. A published filter or banner entry opens the filter list with no category, card or filter chosen. A "one-image-flow:" entry does not reach the one-image screen. Screens that read remote config never see a fetched value, only the in-app default. The app start is never recorded as an analytics event. I want each home entry to open its proper screen and return home cleanly on back, and tests for the full user flows, so these regressions stay caught.

The root composition builds its feature dependencies with lambdas that ignore their arguments. The filter-opening callbacks, two jf.h_2 and one jf.g_2, each call actions.open(FilterAll()). So whatever category, filter, card and title the home entry hands on is dropped, and the list opens unscoped. The one-image callback opens OneImage.INSTANCE without giving the launcher its seed. That screen takes no arguments, so it probably has nothing to show. TaggedHolder.openRoute has no branch for actions that start with "one-image-flow:", so such an entry never reaches onOpenOneImage in the first place. RootServices.config reads a StringValue out of container.configMap, and configFlow wraps that once in flowOf. A remote-config fetch therefore never reaches the avatar creator's styles. AppLifecycleObserver only logs foreground and background and flushes the logger, so no app_start event is stored.

The fixes follow the shapes the code already has. The filter lambdas should take their arguments in the order openRoute hands them on and pass them, card before filter, into FilterAll's constructor instead of building a default one. For the one-image route I mirror what FilterRouteHandler does: start OneImageLauncher with the HomeOneImageSeed's fields, then open OneImage. Config should read the container's merged feature-toggle state, so the in-app default holds until a fetch replaces it. configFlow then needs to follow that state, mapped and deduplicated, rather than a single snapshot. The process observer should become app.home.LifecycleBinding, which already has the app start/end handling, instead of adding event logging to a second observer. The chat's attachment sheet needs a plain label composable for its buttons. The wallet's offer mode changes too; the purchase test has to settle on what the sheet shows.

Most of the weight is in the tests. One test walks every entry the home shows: the published banner, the "more" and chat shortcuts, each entry code, Explore, the membership and diamond badges, and Settings on the Me tab. For each it checks that the top of the back stack's toString starts with the expected screen, for example "FilterAll(categoryId=2," for the banner. It then presses system back and requires the back stack to equal the home's again. A frame that throws during the back transition would otherwise pass silently, so I catch uncaught exceptions with a default handler and restore the app's handler in a finally block.

Other tests pin specific flows. One checks a filter-id entry showing its card's styles. One checks the one-image entry reaching "Choose a photo" and the boost entry reaching "Choose a video". The baby flow goes through both parents' photos to the members-only offer. The reward centre's check-in should credit 5 diamonds. An unknown invite code must be refused and none kept. The chat gets two: a non-member's send opens the plans, and add-photo starts the system picker. The avatar flow goes from the home entry through photo confirm to a published style. That test subsumes the library-crop test in AvatarChooserTest, which can go.

There are some edge cases to handle. Robolectric creates a content provider only when first asked for it. The app_start test must therefore acquire the androidx-startup provider before starting home, or the process observer is never installed. The invite refusal is an alert pane in the same window, and merged semantics refuse two pane titles, so I read unmerged nodes. The skin tones only compose once scrolled to, so I invoke ScrollToIndex before clicking "Blend". Dialogs and sheets live in separate windows, which I reach through WindowManagerGlobal's views. I factor that lookup, and the library pick, into helpers.

For the avatar styles I push a fetched snapshot into the toggle store's state flow. That also checks that the config change reaches the creator live. At the end I assert the single stored task carries style "s1" and has succeeded.